The AQiu practice page for a lesson cannot show what the server returns. The practice data holds the account's coins, a source type, and a list of practice cards, each either a game or an H5 report. Our bean models one flat card that has the coins mixed in, so only one entry can be represented. We need the page to list all of a lesson's games with the coins. Each card should carry its own name, image, kind, unlock status, notice and game identifiers. Opening a game and submitting its answer must then work from that data.

Today AQPracticeBean is one flat object. It has name, image, type, status, testType, sourceType, h5url, notice, coins, gameId and gameResourceId, all Strings, each with a getter and setter. That shape treats the whole practice as a single card. The coins and source type, which describe the practice as a whole, sit beside fields that only make sense per card. A response with several games for one lesson has nowhere to go, so the page can never list more than one.

I want to restructure rather than patch. The top level keeps coins and sourceType and gains a List of cards, named gameList. Each card is a nested static GameBean holding the per-card fields. Keeping GameBean inside AQPracticeBean keeps the entity local, and it is only meaningful as part of this response. I am also changing type and testType to int. Type is a small code, 1 for a game and 2 for a report with an H5 address, and int lets callers compare it directly. I am leaving status as a String with "1" meaning unlocked, and I am documenting these meanings on the class. The bean is filled by deserialisation, so I am dropping the setters and keeping only getters. Whatever parser fills it probably writes the fields directly, but I should confirm it does not depend on setters.

For edge cases, gameList may be absent or empty, so consumers should null-check it. The int fields default to 0 when missing, which matches neither 1 nor 2, so code that branches on type needs a fallback. h5url only matters for reports.

Every caller of the old getters, such as getName, getH5url and getGameId on the outer bean, and any use of the setters, has to move to GameBean. The practice activity, its adapter and the AQManager flow need a look. A test should open a lesson's practice and launch its first game. It should then hand an answer through the courseware's onFinished and check the submission reached the server and the gold shows. An empty answer should be refused, nothing sent, and the page should finish.